The dashboard view contract's calendar date setters take day, month, year. The calendar contract's equivalents are moving to year, month, day. Having two parallel contracts disagree on argument order invites swapped-date bugs. The dashboard contract should use year, month, day as well.

Today NewsletterMyDashboardContract's view declares setCalendarCurrentDate and setCalendarSelectedDate with parameters currentDay, currentMonth, currentYear. The matching NewsletterMyCalendarContract is being switched to year, month, day, and its doc comment now states that order. All three arguments are plain Int, so the compiler cannot catch a caller passing them in the wrong order. If the two contracts disagree, code that forwards dates from one to the other will quietly build the wrong date. I'm renaming and reordering the parameters here to year, month, day so both contracts read the same and follow the usual calendar-date order.

Because the names and positions change but the types do not, every implementer and caller still compiles. So I have to find each presenter call site and each view implementation of these two methods by hand and fix the argument order. The implementations probably build a calendar date from these values, so that construction needs a look too. A test should call both setters with distinct values, such as a day above 12 and a non-January month, and check that the resulting date is right.